The quick paid-amount buttons on the payment screen are wrong when a transaction's totals differ. The suggestions should come from the grand total the customer actually has to pay. The click listener that opens them also still depends on an unclear host type and old import paths. It should take an ordinary AppCompatActivity and use the project's current dialog and resource helpers.

When the amount field is clicked in the payment mode, PaymentAmountClickListener reads the tag on paymentActivity.txvTotalAfterAmount. A ProductRef tag supplies its price. Otherwise the tag is cast to TransactionManager.TransactionTotals and its payable field is taken as the base for the quick options. TransactionTotals now describes its values as total and grandTotal. The payment screen's before/after display compares total against grandTotal, so the "after" amount is the grand total, and the suggestions have to use that too. I'll read grandTotal. The ProductRef branch stays on price.

The host field and constructor currently use an unclear type, e.f_2. The listener probably only needs an activity context and casts to PaymentActivity or ItemProductFormActivity by mode, so AppCompatActivity is the honest type. Every caller that builds this listener still needs a look to confirm it passes an activity. The DialogHelper and ResourceProvider imports move to dialog and resources, matching the sibling callbacks. A test should set a TransactionTotals tag whose total and grandTotal differ and check that the options derive from grandTotal. A second test should confirm that a ProductRef tag still uses price.